The API client class has no convenient way to fetch the assets of a given collection, and no way to find out which web site hosts the shareable asset pages. Callers need to load a collection's assets using optional paging, genre and event filters, and share features need the web host and path. Both come from the server's application settings. When a setting is missing, the app should cope quietly rather than fail.

Today DeodApiClient builds the Retrofit client, resolves the tenant base URL in getBaseUrl, and exposes the service through getApi. Callers such as NavAssetMgr and the new CollectionMgr and AccountMgr code call getApi() directly. Nothing here fetches a collection's assets from a Collection object. Nothing reads the application settings that DataStore probably holds after start-up either. Share links need a web host and a path, and those live as "webHost" and "webPath" key/value entries in those settings.

I'll add a static getCollectionAssets that takes the Collection and passes its id, along with take, skip, genre, events, the event dates and eventTake, to the API method of the same name. All the query values are boxed types, so null leaves a parameter out. Callers then avoid unpacking the id themselves. This probably needs the service interface to declare getCollectionAssets with that signature and a return type of Observable<ApiResponse<ArrayList<Asset>>>, and I still need to check that. For the settings, a private getApplicationSetting(key) scans DataStore.getInstance().getApplicationSettings() and returns the value of the first entry whose key matches. getWebHost and getWebPath wrap it. I'm keeping a generic lookup rather than two bespoke loops so that later keys cost one line each.

Edge cases: the settings list may be null before it is loaded, so I guard against that. A missing key returns "" rather than null, so share-link string building doesn't throw. I call key.equals(setting.key) so that a null setting.key is tolerated. Tests should cover a null settings list, an absent key returning "", a present key returning its value, and getCollectionAssets forwarding collection.id and the nulls unchanged.